The view-binding classes, CategoriesBinding among them, look up their view IDs and the data-binding tag key through R.ViewIds. The resource IDs should come from the standard generated R.id class, so these bindings match the rest of the resource references and resolve like any other view ID.

In CategoriesBinding the static block fills sViewsWithIds. It maps imageViewCategories to slot 1 and txtViewCategoriesName to slot 2, and the root CardView in slot 0 stays unmapped. The constructor then tags the root with this binding under R.ViewIds.dataBinding. All of these references go through R.ViewIds, which is probably not where the project's resource IDs actually live. The Android convention is the nested R.id class. Renaming the ID names themselves would touch layouts and everything that refers to them, so I keep every name and every slot number and change only the qualifier.

The same pattern repeats in CheckboxBinding, SpecialDealsBinding, BrandsBinding, AddInfoBinding, TimeSlotBinding, ProductQaBinding, AccessoriesBinding and probably other bindings. They all have to switch together, or the key written by root.setTag and the key other code reads with getTag could disagree. A test should inflate a categories item and check two things: the two mapped views land in slots 1 and 2, and the root's R.id.dataBinding tag returns this binding.